The event that carries the comment sort-order choice is named ScheduleDetailModel. Nothing about it involves schedules, and it is not a model. Readers of the comment header and the detail view model have to decode that name to understand it. It should have a name that says it is a comment sort click. Behavior must stay exactly the same.

Today the comment title view holder sends ScheduleDetailModel(true) when headToTailOrderBtn is tapped and ScheduleDetailModel(false) for tailToHeadOrderBtn. The class's own doc comment says it represents the comments' order. CommunityDetailViewModel handles it by copying isHeadToTail into state and calling loadComments(). So the only thing wrong is the name. It reads like a schedule data model, while its neighbours are named after the UI event they report, such as VoteButtonClickEvent and VoteItemClickEvent. I'll rename it to CommentSortClickEvent to match that click-event style. Renaming the class is better than adding a new event next to the old one, which would leave a confusing duplicate.

The field isHeadToTail and its meaning stay as they are, so both buttons still pass the same booleans. Every reference has to move together: the class declaration, the import and both call sites in the view holder, and the import and `is` branch in the view model. Any other references also need a look. A rename like this is mostly checked by the compiler. A test could still confirm that sending the event with false sets isHeadToTail to false and reloads comments.